The atlas end-of-images listener still implements SwipeEdgeDetector.Interceptor. The detail fragment it is assigned to expects a swipe-block checker declared on HorizontalDetailFragment, so the hookup no longer fits. Align the listener with that contract so the atlas still claims the swipe on its last image.

PhotoAtlasEndReachedListener wraps a PhotoAtlasPresenter and is meant to claim the swipe once the atlas shows its last image. It is typed against the interface nested in SwipeEdgeDetector, from the helper package. The presenter hands an instance to the fragment's interceptor field, which is now mSwipeInterceptor, so the listener has to match what that field expects. That is probably the SwipeBlockChecker nested in HorizontalDetailFragment. I'll switch the implemented interface and swap the import to com.velbeno.gifshow.detail.comment2.HorizontalDetailFragment. This is simpler than adapting one interface to the other.

The override body is outside this hunk. I still need to check that its method name and signature match SwipeBlockChecker. I also need to check that the ObjectAnimator and ThreadUtils imports are still used. The SwipeEdgeDetector import should go if nothing else here uses it. A test should confirm the listener blocks the swipe on the last atlas image and lets it through on earlier ones.